The ad screen (UpdateActivity) can be built directly, but nothing in the app ever opens it. The main screen should open it whenever the remote config turns ads on. Without that, the loading-then-leave behaviour never reaches users. The test should launch the ad screen the way the app does, not as an isolated activity.

Today UpdateActivityTest builds UpdateActivity on its own with Robolectric, checks that the progress dialog says "Loading ad...", and idles the main looper to see the activity leave after about two seconds. That shows the screen behaves, but not that anything starts it. MainActivity's onCreate only checks getFreeMusic().showUpdate and shows the update dialog. It never looks at showAD, so the ad screen is never reached. I'm adding a check in onCreate: when showAD is set, start an Intent for UpdateActivity. It goes next to the existing showUpdate check because both are remote-config prompts raised at startup.

The test should follow that real path. It sets freeMusic to a FreeMusic with showAD = true and builds MainActivity. It then asserts that nextStartedActivity targets UpdateActivity, and builds UpdateActivity from that same intent. The existing checks on the dialog message and the two-second timing carry on unchanged. The test has to set freeMusic before MainActivity is created, because onCreate reads the config only when the activity is created.